The second auto-play task no longer fits the shared vocabulary that the base task class, game state, controller and entity types now use. It still refers to the old names for the map and zone the player is in and must reach, the death check and revive call, the list of party entries, the owner's current and maximum values, the controller's send call and the effect category. So it does not build against the updated classes, and its own names mislead: "zone" holds a map id and "stage" holds a zone. It should compile against the new names and behave exactly as before.

Today this task keeps a slot, a "zone" and a "stage" of its own, compares them with GameState.currentZone and GameState.currentStage, asks isBlocked() and setBlocked(true) about the dead player, scans Game.entryList as EntryRecord items, checks owner.activeState against owner.parentEntity, sends messages through Controller.getController().sendCommand, looks at a "routine" field for the task below it and matches effects on template.kind. The shared Task base now declares targetMap, targetZone, targetX, targetY and previousTask, offers isDead() and revive(home), and moveTo(map, zone, x, y) compares against GameState.mapId and GameState.zoneId. The sibling tasks are being moved to the same names, so this class has to follow or it stops compiling.

The cause is naming, not logic. What this class called "zone" is compared with the map id and passed first to moveTo, so it is really the target map; what it called "stage" is the zone within that map. Rather than keep private fields that shadow or duplicate the base class, I drop them and use the inherited targetMap and targetZone, and pass targetX and targetY where slotA and slotB went. That way moveTo, IdleTask and this task all read the same state, and reset() in the base clears it consistently.

I considered adding aliases in GameState or Task so the old names keep working, but that would leave two vocabularies for one meaning and keep the misleading zone/stage pair alive. A straight rename is smaller and clearer. The constructor-like method still takes a parameter named zone and assigns it to targetMap; that parameter really is a map id, and its name is probably worth a later look, but callers pass it positionally so the behaviour is unaffected.

Every condition has to survive unchanged. A zone id is kept only when the player is already on the target map and the current zone id is a multiple of 5; otherwise 5 is used. The task pops itself when targetMap is negative or when it sits above a RoutineController and has run for 3600000 ms. When dead, it looks for a list entry whose owner has energy2 above zero, but only if Player._mag_name is set, the player is on the target map and zone, and the owner's current value is below a twentieth of its maximum; if none is found it calls revive(true), which goes home as setBlocked(true) is presumed to have done. The one-tenth threshold before sending the two decoded messages and the 200000 ms cooldown stay, as does the check for a category-21 effect with at least 2 seconds left. The encoded strings are untouched.

One subtle point: in AutoPlayer a unit template field moves from category to kind, while here an effect template field moves from kind to category. These are likely different template types, so I must check which field the effect template now exposes rather than assume a uniform swap. The Controller rename to getInstance().sendMessage, the ListEntry type and the listEntries field also need to match what Game and Controller now declare; the remaining callers of the old names elsewhere still need a look.

A test should pin down behaviour rather than names: construction keeps the current zone id only on the target map with a multiple of 5, else 5; the task pops after the hour only under a RoutineController; a dead player with no energetic entry is revived home; movement goes to the target map and zone with the inherited coordinates; and the effect check returns early on a category-21 effect with two or more seconds remaining.